Parameter names around the play screen and rewarded-video callbacks are confusing. The question-info refresh takes counts named as "used" and "max", yet they are shown as the question number and the consecutive-correct streak. Every reward-ad callback names the same three flags differently. I want names that say what the values mean, consistent everywhere, with no change in behaviour.

Today PlayView declares refreshQuestionInfo with quiz_question_used and max_question, plus a doc comment about used versus max. PlayFragment implements it as rightQuestionNum and rightContinueNum. It writes the first value to mQuestionNumTv (题号) and the second to mRightNumTv (连对数). So the interface names describe neither value, and I drop that doc comment along with them. I use questionNum and rightNum in both places. The AdRewardVideoListener.getAward callbacks have the same problem. PlayFragment uses isRewardAd, isRewardTime and hasShow. PlayPresenter uses verify, rewardType and reward. WrongDialog uses isPlay, isComplete and isClick. RightDialog and TaskGetDialog call the third one isSkip. In PlayPresenter the first flag is named verify, which makes it look as if a different flag gates the reward than it does elsewhere. I rename all of them to isReward, isVerify and isInstall, and I update the comments in RightDialog and WrongDialog to use the new names.

These are renames only. The argument positions stay as they are, and each callback still branches on the first flag alone. I still need to look at the parameter names in the AdRewardVideoListener declaration itself so they match. While I'm at it, I also tidy unclear local names in RightDialog and MeFragment, and the list field and constructor parameter in BulletChatAdapter. A test should confirm that only a true first flag starts the reward flow. It should also confirm that the two counts still land in mQuestionNumTv and mRightNumTv in the same order.